The rental date validator does not fit how the rental date screen holds its state. The screen keeps its fields in Compose runtime `State` and `MutableState`. The validator's constructors and casts expect a separate set of project-local state wrappers, and its stored callback type fits neither the sheet nor the date callback that get passed in. The class should accept and read the Compose runtime state objects the screen already has, for both the submit path and the validate-and-report path. The validation and submission behaviour must stay exactly as it is today.

Right now `RentalDateValidator` is one `Function0` with two behaviours chosen by `kind`. Kind 0 validates and reports a date. It reads name, extra and date values and sets two validity flags to true when their field is empty. When both the name and the extra value are non-empty, it calls the `Function1` callback with `toIsoFromLegacy` applied to the name, a dash and the date value. Kind 1 submits a `RentalSheet`. It reads the current name, date, validity and extra values and calls `idProvider.source.invoke()` fresh on each call, then passes everything to `sheet.submit`.

The trouble is the types. The constructors take `DerivedState`, `MutableState` and `MutableStateHolder` from project-local packages, and kind 1 casts to `ComposeState`. The screen that builds these validators works with `androidx.compose.runtime.State` and `MutableState`, so those objects cannot reach this class as it stands. There is also a plain inconsistency. The `callback` field is declared as `ClickHandler`, but the constructors assign a `RentalSheet` or a `Function1` to it, and kind 0 then casts it to `Function1`. The field is shared by two unrelated callback types, so it should be `Object` and each branch should cast to what it needs. That matches how the other fields are already stored.

I'll move to the Compose runtime types throughout. Read-only inputs become `State` and the validity flags stay `MutableState`, since kind 0 writes to them. I could have written small adapters from Compose state to the old wrappers, but that adds an extra layer on every read for no gain. The class only ever calls `getValue` and `setValue`, and the runtime interfaces provide both. In kind 1 every value is only read, so `State` is enough there even though the constructor still takes `MutableState`. In kind 0 the extra value is cast to `MutableState` and held as `State`. That works because `MutableState` extends `State`. The second constructor keeps its odd argument order, with `dateState` last, and its comment says so. I won't reorder it, because callers depend on that order.

One more fix belongs here. The ISO conversion is invoked statically on `DateUtils`, yet the code already grabs `DateUtils.INSTANCE` into a local and never uses it. I'll call `toIsoFromLegacy` on that instance so it matches how the object is exposed. The joined string and the condition that guards the callback stay the same.

Outside this file, the screen's time field and button wiring change alongside this. The call sites that construct both kinds still need a look to make sure they pass runtime state objects in the right argument positions. I also want to confirm that `FlowProvider` still exposes `source`. The old wrapper imports and `ClickHandler` can probably go away once nothing else uses them.

A test should pin down kind 0's flag semantics: an empty name sets its flag true and an empty extra sets its flag true. It should check that the callback fires only when both are non-empty and receives the converted name-dash-date string. It should also check that nothing fires otherwise. For kind 1, a test should check that `submit` gets the values current at invocation time and that the id source is re-invoked on each call rather than cached.